The mine-screen base fragment still refers to helpers by names that are unclear or no longer match what they do. Examples are the thread helper `k_2.a`, a share-text pool, a warm-up source, the image loader's old package, and the upgrade manager's and main activity's old field names. Those names are being replaced across the project, so this fragment must refer to the current classes and fields to keep compiling. Behaviour has to stay exactly the same: random share texts, the upgrade check with its "更新版本中..." toast, warm-up after login, and reloading after logout. The code should also read clearly.

This fragment touches several collaborators by names that say little. `onLogout` posts `loadData()` through `com.blankj.utilcode.util.k_2.a`, which is really the run-on-UI-thread helper. The share-text block reads `ShareTextPool.instance.texts`. `onLogin` builds its observable from `WarmupOnSubscribe`. The upgrade click checks `UpgradeManager.instance.runningTask` and calls `checkUpgrade()` through `ta.mPresenter`. `ImageLoader` is imported from the `mine` package. Elsewhere in the project these are being renamed at once. Sibling classes already call `ThreadUtils.runOnUiThread` instead of `k_2.a`, and `UpgradeService` now uses `NotificationCompat.Builder` and `upgradeListener`. This file has to follow, or it stops compiling.

The mapping I apply is direct. `k_2.a` becomes `ThreadUtils.runOnUiThread`, and `WarmupOnSubscribe` becomes `WarmupSubscriber`. The share-text source is now `WallpaperPicker.instance`, whose list is called `sentences`. `UpgradeManager`'s in-flight marker is now `downloader`, and `TyMainActivity`'s presenter field is now `presenter`. `ImageLoader` moves to the `image` package. The `mine.ShareTextPool` import goes, and `app.zenlanix.WallpaperPicker` comes in. The `WallpaperPicker` name reads oddly for a pool of share texts. I still reference it as the project defines it instead of adding a wrapper, because an extra layer just to keep the old name would add indirection without changing anything. I keep the local variable `pool` so the surrounding comment and logic still read naturally.

I keep this a pure rename. The random-pick loop keeps its logic and its comment. It still picks independently until `randomTexts.size()` reaches `entries.size()`, and it still casts each element to `String`. The upgrade branch keeps its order. It tests the in-flight field for non-null and shows the toast in that case. Otherwise it sets `manualUpgradeCheck = true` before calling `checkUpgrade()`, as the comment requires. The login chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

One thing I have to get right is that `downloader` means the same as `runningTask` did: non-null exactly while an upgrade download is active. If it is set at a different moment, the guard against a second check would shift, so I should confirm this in `UpgradeManager`. Likewise, `sentences` must be the same list the old `texts` held, and `presenter` must still be an `UpgradePresenter`, or the cast will fail at runtime. The other users of these classes are being updated alongside. Any remaining reference to the old names will show up as a compile error.

A test should cover a few behaviours. The project must build. With a non-null `downloader`, tapping the upgrade entry shows the toast and does not call `checkUpgrade`. With a null `downloader`, the flag is set before the call happens. Reloading the mine data produces exactly as many share texts as entries, all taken from the pool. `onLogout` triggers `loadData` on the main thread.